The Wi-Fi Direct printer discovery class is hard to read and maintain. It registers for broadcasts and reads intent extras using raw string literals, compares peer and P2P states against bare numbers, uses raw `AsyncTask` and `List` types with casts, and prefixes almost every field and method call with a fully qualified outer-class reference. Comments have to explain what the numbers mean. I want the class cleaned up so its intent is clear from the code itself, while discovery, connection tracking and printer reporting behave exactly as they do now.

Today the class gets the P2P manager with `getSystemService("wifip2p")`. It builds its `IntentFilter` from literal action strings such as "android.net.wifi.p2p.PEERS_CHANGED" and matches incoming intents against the same literals in `wifiDirectReceiver`. It reads extras by their literal keys: "wifi_p2p_state", "networkInfo" and "wifiP2pDevice". Peer status is compared to 0 for connected, and `getDeviceStatus` switches on 0 to 4. The P2P enabled check compares against 2, and the receiver-flag branch tests `SDK_INT >= 33`. Comments carry the meaning of all these numbers, which means the code itself does not say what it checks.

The Android SDK already publishes every one of these values. Those are `Context.WIFI_P2P_SERVICE`, the `WifiP2pManager` action and extra constants, `WIFI_P2P_STATE_ENABLED`, the `WifiP2pDevice` status constants, and `Build.VERSION_CODES.TIRAMISU`. Using them removes the guesswork, and comments that only decode a number can go. The printer category check compares against `String.valueOf(3)` and `String.valueOf(1)`. There I will use the class's printer category and subcategory constants. I need to confirm they exist and hold 3 and 1. Otherwise the string comparison changes meaning, and the comment about "03" not matching still has to hold.

The anonymous `AsyncTask` instances are raw. Each one overrides `doInBackground(Object[])` and is started with `execute(new Object[0])`. Giving them `<Object, Object, Object>` lets `doInBackground(Object...)` override cleanly and `execute()` take no arguments. In `onPeersAvailable`, typing the list as `List<WifiP2pDevice>` removes the cast on `get`. The `clear()` on a freshly created list does nothing, so it goes. The `getParcelableExtra` casts are also unneeded, since the return type is inferred. I am deliberately not moving to the typed `getParcelableExtra` overload or replacing `AsyncTask` here. Either would change API-level behaviour or threading, and this pass has to keep behaviour the same.

Most of the noise is `LWPrintDiscoverPrinterWifiDirect.this.` in front of `mContext`, `TAG`, `p2pManager`, `channel`, `lockObject`, `mDiscoverPrinter`, `mGroupOwnerIP`, `mConnected`, `mConnectedDevice` and `stopDiscover`. Inside the anonymous `AsyncTask`, `ActionListener` and receiver classes these names resolve to the outer instance without the qualifier. I should still check that none of those supertypes has an accessible member named `TAG` or the like that would shadow the outer one. One reference must stay qualified: the listener argument passed to `requestConnectionInfo` and `requestPeers`. A bare `this` there would be the anonymous class, not the outer listener.

The edge cases are the ones the current logic already handles, and none of them should shift. A stop that arrives before registration must still trigger `stopDiscover()` and return early. A connected matching peer is remembered in `mConnectedDevice`, and it is reported only once the group owner IP is non-empty. Any non-connected status of this device must still clear the connected flag, the device and the IP. The `-1` default for a missing state extra stays. The rename of the unused catch variable in `stopDiscover` is cosmetic.

Tests should pin down that nothing observable changes. The registered filter should contain the same four actions. A connected printer peer, with category 3 and subcategory 1, is passed to `addPeersDevice` only after the owner IP is known. `getDeviceStatus` returns the same label for each status value. This device changing to a non-connected status resets the stored state. On API 33 and up, the receiver is still registered with `RECEIVER_EXPORTED`.